Screen state events reach listeners swapped. Turning the screen on fires the "screen off" callback, and turning it off fires the "screen on" callback. Scripts or handlers that react to display state therefore do the opposite of what they should. Each event should report the real screen transition.

In BaseActivity, a broadcast receiver watches Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It uses a flag so each state is sent only once per transition: 1 for on, -1 for off, 2 for user present. The flag logic is right. The bug is only in the names passed to EventManager.callBack. The ACTION_SCREEN_ON branch sends "1onScreenOff", and the ACTION_SCREEN_OFF branch sends "1onScreenOn". The fix is to swap the two event names so each branch sends the name that matches its action. The dedup flag and the user-present branch stay as they are.

I don't want to flip the flag values or the intent checks instead. Those already pair correctly, and the names are what listeners see. Any handler written to work around the swap will now get the corrected names, so those handlers probably need a look. A test should send a screen-on broadcast and check for exactly one "1onScreenOn" callback. It should then send a screen-off broadcast and check for exactly one "1onScreenOff". Sending the same action twice in a row should produce no second callback.